Toast messages after binding an account (success, "user already exists" for error 20009, or the generic failure) should show reliably even when the network response arrives off the UI thread. All SDK screens should route these messages through the same toast path.

Today `BindAccountCallback` calls `ErrorToaster.showToast` directly from `onSuccess` and `onFail`. These callbacks are probably invoked on whatever thread the HTTP layer uses, so the toast may not be shown from the main thread. Other screens such as `SetAccountCallback`, `OMPhoneLoginActivity` and `OMAccountBindActivity` also call `showToast` or `show`. I am moving all of them to `ErrorToaster.postToMainThread`. That gives one entry point that handles the thread hop, rather than wrapping each call site in `runOnUiThread` and repeating the same boilerplate.

The message choice stays as it is. 20009 gets `m_bind_user_exist_fail`, every other code gets `m_bind_fail`, and the server's errorMsg is never shown. The string is resolved from the activity's resources before posting. So if the toast appears after `finish()`, it still carries the right text. `setResult(2006)` still comes before `finish()`. `restoreContent` is still called directly, and whether it touches views off the main thread still needs a look.

A test should call both callbacks from a background thread. It should check that the toast appears with the right string for 20009 and for another code, and that result 2006 is still delivered.